When the job-category request comes back with a logout status but no data, the home screen ignores it. The user stays on a half-loaded home screen instead of being signed out. A logout status on this response should sign the user out whether or not data came with it.

Right now showJobCategory in HomeFragment checks jobCategories.getData() != null first. Only inside that branch does it look at isLogout and call Constant.logOut with the status. A 401-style response probably carries no data, so the logout check never runs for it. That is the one case where it matters, and the comment even says such responses are ignored. The fix is to check isLogout and Constant.logOut before the data check. A response without data still falls through to whatever the null branch does, but only after any logout has been handled.

JobCategoryFragment nests its logout check inside the same data check, so it needs the same reordering. Keeping isLogout as the first guard means only the first logout response triggers Constant.logOut, and later callbacks return early. A test should send a 401 with an empty body for job categories and check that the user is taken to the login screen once.